When a contact's phone is registered with the Hyphenate (环信) chat service from the address-book screen, the automatic friend request runs too early. It is sent on the UI thread and may go out before the account exists. Adding the friend should reliably happen after registration and off the main thread.

Right now the method starts a new Thread that registers the Hyphenate user and catches the failure. Then, back on the calling thread, it immediately calls EMClient.getInstance().contactManager().addContact(phone, "app自动添加为好友"). addContact is a blocking network call, so it probably runs on the main thread and can stall it. It also races the registration, so it can fire before the account for phone exists and fail with HyphenateException.

I'll move the addContact call into the same Runnable, right after the registration try/catch, with its own try/catch. That orders it after registration and keeps it in the background. I'd rather do this than add a callback or a second thread, because the existing worker thread already gives the sequencing. If registration throws, say because the user already exists, the add still runs, which seems wanted. The SharedPreferences writes after the thread start stay where they are. A test should check that addContact runs after the registration attempt and never on the main thread.